The player controller view is hard to maintain. Several calls in it use short names that are unclear (`u()`, `l()`, `T()`, `m1()`), so a reader cannot tell what the channel carousel setup, the next-episode layout handling or the channel refresh actually do. Also, the styled attribute at index 4 drives a different setting from the one the channel-carousel code updates at runtime. The initial state from layout attributes can therefore disagree with the state after channels load. The calls should read plainly, and that attribute should control the same setting the carousel logic uses.

Today the view reads its styled attributes into a settings builder and passes index 4 to `setShowChannelList`. When linear channels arrive, it sets a different flag, `setShowSkipButtons`, turning it on only when the channel array is non-null and non-empty, as the comment there says. The attribute and the runtime logic therefore probably write two separate settings. A layout that enables the carousel through XML would not turn on the flag that the rest of the code treats as the carousel switch. I'll point index 4 at `setShowSkipButtons` so both paths share one setting. I still need to check what else reads the channel-list flag, so nothing quietly loses its input.

The other problem is readability. In the carousel setup, `channelRecyclerView.u()` followed by `l(centerScrollListener)` clears the scroll listeners and then adds the center listener before the optional `channelScrollListener`. I'll write these as `clearOnScrollListeners` and `addOnScrollListener`. In the bottom panel, `ConstraintSet.T(id, 1)` and `T(id, 0)` set the visibility mode of `nextEpisodeView`, probably "ignore" versus "normal", so they become `setVisibilityMode`. In the channel update, `channelAdapter.l()` and `channelRecyclerView.m1(index)` become `notifyDataSetChanged` and `scrollToPosition`. None of these renames should change the order of calls or their arguments.

Edge cases: the clear-then-add order must stay, or repeated setup would stack duplicate center listeners. The empty and null channel arrays must still leave skip buttons off. Tests should cover several things. Inflating with attribute 4 true should show skip buttons enabled. Loading an empty channel array should turn them off. Running the carousel setup twice should leave exactly one center listener. The next-episode view should get visibility mode 1 or 0 in the matching branches.